The delete-order reply listener in the order list refers to RecyclerView members by the unclear names `RecyclerView.c0` and `holder.g()`. These are not the public AndroidX API, so the class is hard to read and will not build against the normal library. It should use the standard holder type and position call, like the rest of the order screens.

ItemDeleteResponse keeps the fragment and the row's holder. When the server answers, it shows the error message from ResponseUtils. On success it asks the holder for its position and calls fragment.removeItem with it. The holder field and constructor parameter are typed `RecyclerView.c0`, and the position comes from `g()`. These names are unclear and do not match the public AndroidX API that the new OrderListFragment2 and the other adapters use.

The fix is to type the holder as `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That keeps the current behaviour of reading the position when the reply arrives, not when the request is sent, so an earlier removal that shifted rows is still accounted for. I am not switching to `getBindingAdapterPosition` because the sibling listeners use `getAdapterPosition`. The same renaming applies to ItemRemoveResponse, AuctionListFragment, PartsBrandFrag and WorkListAdapter. A test should confirm that a successful reply removes the row at the holder's current position, and that a failed reply only shows the message.